The game-over screen builds its slide-in and pulse animations with bare integers as the Universal Tween Engine tween type: 1 for moving text entities, and 2 and 3 for moving and scaling sprites. Nothing at the call site says which property each number animates. A reader has to look up the accessor to know what a tween does, and a mistyped number would quietly animate the wrong thing. The menu, time and touch-effect systems have the same problem. Every tween on the game-over screen should name its type, and the motion should not change at all.

Right now the game-over creation system wires up about a dozen tweens. The title text and the four score labels are tweened with `Tween.to(e, 1, 0.5f)` toward a GUI position. The play, rate, leaderboard and share buttons and the four scoreboard squares use `Tween.to(sprite.m, 2, 0.5f)` toward a target point. The play button also gets a `Tween.to(playSprite.m, 3, 0.5f)` that yoyos its scale toward 0.9 indefinitely. All of them last 0.5 seconds with `easeNone`. The integers are the tween-type codes the registered accessors switch on, but this file gives them no names. You have to know the accessor to tell that 2 is a centre-position move and 3 is a scale.

That is the whole problem. The behaviour is fine, but the magic numbers are opaque and easy to get wrong. If someone writes 3 where they meant 2 on a button, the button silently scales to (5, 3) instead of sliding there. The same pattern appears in the menu creation system, in TimeSystem's score pulse (type 3) and in TouchEffectSystem's fade and scale (types 5 and 3). The fix should cover all of them together, not leave this screen out.

I'm going to refer to named constants on the accessor classes. On EntityAccessor that is `POS_XY`, and on SpriteAccessor it is `CPOS_XY`, `SCALE_XY` and `OPACITY`. The accessors are the ones that interpret the codes, so they are the natural place for the names. I considered putting private static finals in each system. That would repeat the definitions across four or more files, and they could drift from the accessor's switch. Keeping a single source of truth next to the switch means a renumbering can't leave callers behind. I still need to confirm that the constants exist with exactly these values: `POS_XY` = 1, `CPOS_XY` = 2, `SCALE_XY` = 3, `OPACITY` = 5. If any value differs, the animations change, and that is the one real risk here.

In this file every `1` on an entity becomes `EntityAccessor.POS_XY`. Every `2` on `ASprite.m` becomes `SpriteAccessor.CPOS_XY`, and the play button's `3` becomes `SpriteAccessor.SCALE_XY`. I'll add imports for both accessor classes from the utils.accessor package. Targets, durations, easing, the yoyo with -1 repeats and 0 delay, and the `false` flag on ATween all stay exactly as they are. One detail to keep: the rate button reads its sprite back with `e.getComponent(ASprite.class)` in the same edit chain that adds it. The existing comment says to keep that order. I'm only touching the type argument, so that ordering stays as it is.

Edge cases are few because this is a pure rename. I need to make sure the entity tweens keep the entity accessor and the sprite tweens keep the sprite accessor, because mixing up the classes would compile with a wrong code if the values happened to collide. The constants have to be ints so the calls still resolve to the `Tween.to(Object, int, float)` overload.

For testing, the useful pin is a unit test on the accessors. It should assert the constant values (1, 2, 3, 5) and check that getValues/setValues on each named type touches the expected property: position for `POS_XY`, sprite centre for `CPOS_XY`, scale for `SCALE_XY`, alpha for `OPACITY`. Beyond that, running the game-over and menu screens and checking that buttons slide in and the play button pulses as before is the practical regression check.